Unselected items in the bottom navigation bar are drawn in the Palette.UNSELECTED colour, for both the icon tint and the label text. They should use the app's muted text colour instead, so inactive tabs match the secondary text elsewhere while the selected tab stays clearly highlighted. The selected state (Palette.SELECTED, semi-bold label) should stay exactly as it is.

In MainActivity, each navigation item picks its colour from isSelected. The tint passed to IconViews.Icon and the colour passed to TextViews.Text both use Palette.SELECTED when selected and Palette.UNSELECTED otherwise. The label also switches between FontWeights.SEMI_BOLD and FontWeights.NORMAL. The fix is to send the unselected branch to Palette.TEXT_MUTED in both places. The icon and label must stay in step, or an inactive tab ends up with an icon and label in two different greys. I change only the colour values. The flag arithmetic, the (flags >> 6) & 14 and (flags >> 3) & 14 shifts with their fixed bits, the 24 size and the 11sp label stay untouched, so the argument slots passed to Icon and Text do not change.

Palette.TEXT_MUTED probably already exists, or is defined alongside this in the palette. I need to confirm it resolves. Palette.UNSELECTED may now have no users. I should search for other references before deciding whether to keep it. A test, or a screenshot check, should confirm three things: an unselected item renders both icon and label in the muted colour, a selected item still uses Palette.SELECTED with a semi-bold label, and toggling selection switches both together.